List item delegates and adapters fill their text views through a setter on the shared view holder whose name, setText2, is unclear and differs from the usual setText convention. Callers should use a plainly named text setter, so the binding code reads consistently and is easier to maintain.

Today VideoItemDelegate binds the content title, comment count, praise count and author through holder.setText2. The other delegates do the same: PictureDelegate, JokeDelegate, PictureDelegate2, the two HahaAndNote style delegates, and RelativeVideoAdapter's convert. The "2" suffix tells a reader nothing about how this setter differs from any other, and the call sites show no reason for it. I am settling on setText as the single name. The arguments stay the same: a view id plus a string, which is often produced by StringFormatter.formatPlayCount or formatDate.

This only works if CommonViewHolder offers setText with the same behaviour setText2 has now. I still need to check that class. If it already defines a setText with different handling, for example of null or of non-String values, I have to reconcile the two before the swap. Otherwise fields such as getPic_count() or getIntro() could render differently. Every remaining setText2 caller in files I have not touched has to move too, or the build breaks. A test should pin down that the bound TextViews show the same text as before, including the "已收藏"/"收藏" collect labels.